If the app is relaunched while a mock test is still waiting to start, it should reopen on that test's instructions screen. That screen should show the remaining wait in minutes and seconds, with Start disabled, rather than losing the user's place. This behaviour needs a regression test.

ResumeTest already covers resuming, and its earlier case ends with a relaunch that lands on DashBoard. No test covers a test that has not begun yet. The flow is: log in, tap the mock button, attempt "JEE Mock Test 2", then wait for TestInstructions, whose verify button should be disabled because the start time is still ahead. After that, Host.launch() relaunches the app. It probably goes through an intermediate screen, which is why there is a Flow.next(20000), and then the next activity should again be TestInstructions and not DashBoard.

The test needs to pin down three things on the reopened screen: it is TestInstructions, verify is still disabled, and remainingTime shows a countdown. The mock server presumably schedules this test 5 minutes after it starts, so the text should match 0[0-4]:\d\d, meaning under five minutes left, with no exact value to rely on. Whether production code needs changes to restore this screen still needs checking. Here I only add the test.